When the server sends a non-numeric `pageNo` in the contribution data, the page cursor computation throws `NumberFormatException` and breaks handling of the response. An unparseable page number should be treated the same as a missing one, so paging degrades gracefully instead of crashing.

Right now the page cursor logic walks `contractionPageWrapper`, then `getContractionData()`, then `pageNo`. If all three are non-null, it calls `Integer.parseInt(pageNo)` directly. The field's doc comment says plainly that a non-numeric value throws `NumberFormatException`. The null checks already treat an absent page number as a null `num`. A garbage string, though, such as an empty string or text, escapes as an exception. `pageNo` is a `String` annotated `@NotNull` and deserialized by Gson, so a blank or odd value from the server is a realistic input.

I want the malformed case to behave exactly like the missing case. I'll catch `NumberFormatException` around the parse and set `num` to null. That keeps whatever the code already does with a null `num` after this point, which I haven't traced. Validating the string up front with a regex would duplicate the parser's rules, so catching the exception is the simpler way. I also need to update the field's doc comment so it says a non-numeric value counts as missing.

Tests should check three things. A numeric `pageNo` still produces that integer. Non-numeric and empty strings produce the same cursor as a null `pageNo`. Neither of those cases throws.